Several screens load fonts, colors and view IDs with hard-coded integer resource values such as 2131296256 in place of symbolic resource references. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, a screen quietly picks up the wrong font, wrong color or wrong view, or crashes. Every lookup should resolve to the intended resource by name, so the code stays correct across builds and reviewers can see which font, color or view is meant.

Today FoursomeListScoringStationsActivity calls ResourcesCompat.getFont with bare integers: 2131296256 for the back-arrow icon font and 2131296257 for the text font on the results button, the segments and the list rows. The row adapter also calls findViewById(2131363039) for the chevron ImageView. These are generated resource IDs frozen into source. The build tools reassign them whenever the resource set changes, so any later change to fonts, layouts or IDs can point these calls at something unrelated. The fault would appear only at runtime. The nearby calls already use R.id.item_layout and R.string.fontawesome_back_arrow, so there is no reason for the hard-coded numbers.

I'm replacing each literal with the R reference it stands for. From how each one is used, 2131296256 is R.font.fontawesome, 2131296257 is R.font.proxima_nova_regular and 2131296258 is R.font.proxima_nova_bold, and 2131363039 is R.id.next_icon_row. The same pattern appears in WebActivity, EnterScoresScoringStationsActivityV2, DigitalScorecardsEnterScoresActivity and ScoreReviewActivity, for fonts, colors (player_view_background, usgatm_primary_color, golfgenius_primary_color) and IDs used in ConstraintSet connect/clear calls, so I'm fixing them all in one pass. Pulling the numbers out into named constants would not help: the numbers are the problem. Only the R class tracks the real values from build to build.

Before replacing each number I need to confirm which resource it currently maps to, so behavior doesn't change. The variable named fontawesome_3 actually holds the proxima regular font, and it should keep that font. The resources also need to exist under these exact names in the res folders. I'll grep for any other 2131xxxxxx literals left in the project. A test should launch these screens and check that the back icon renders in the icon font, that text views get the Proxima typeface, and that the chevron view lookup returns a non-null view.